The tab-highlighting logic in the detail screen's four-tab header is copy-pasted in several places. Each page-change branch and the initial setup repeat the same four calls to mark one tab active and the rest inactive, and the page-change handler appears to apply the styling twice. This makes the code hard to read, and any future styling change would have to be made in many spots that could drift apart. The screen should behave exactly as it does now: on first load the first tab is highlighted, and after swiping, only the current tab is. The styling should live in a single place.

Today the screen has four tab labels, `tab_text_one` through `tab_text_four`, each paired with a flag view, and `updateTabStyle(text, flag, selected)` styles one pair. In the page-change callback, each `position` branch from 0 to 3 picks the matching data bean and selected id. Each branch also calls `updateTabStyle` four times with a hard-coded true in one slot. Further down, after the tab texts are refreshed from `mainCategoryListBean`, the code styles all four again using `position == 0` through `position == 3`. The initial setup, after the select texts are filled, does the same four calls with only the first tab true, before `viewPager.setCurrentItem(0)`.

The hard-coded blocks inside the branches are probably redundant. The later `position == n` calls seem to run at the end of the same handler and would overwrite whatever the branches set. Before I drop the branch-level calls, I need to check one thing. That later styling must be reached on every path through the handler for positions 0 to 3, with no early return or exception path between the branches and the end of the method that would leave the tabs unstyled. If it is reached, the branch calls add nothing except a second layout pass on each label.

My plan is to add a small private helper that takes a position and runs the four `updateTabStyle` calls with `position == 0` through `position == 3`. I'll call it from the end of the page-change handler and from the initial setup, passing 0 there. I prefer the comparison form to a switch or to keeping the explicit true/false rows, because it says "exactly the tab at this index is active" in one line per tab. It also cannot mark two tabs active by a typo. I'll leave the branches in charge of choosing `dataDetailHotTopBean` and `selctedIdNow` only, so data selection and view styling stop being mixed.

For edge cases, a position outside 0 to 3 currently matches no branch, so the branches style nothing. The trailing comparison calls then mark every tab inactive, and the helper keeps exactly that result. The initial setup result also stays the same: the first tab is active and the others are not. Order within the handler matters slightly. Styling now happens after the tab texts are set rather than before, which should make no visible difference because the texts and styles touch independent properties. Still, I'd want to confirm `updateTabStyle` does not depend on the label text.

A test, or at least a manual check, should pin down a few things. On first load only the first label and flag show the active style. Swiping to each of the four pages leaves exactly one tab active, and it matches the page. Swiping back and forth does not leave a stale highlight. The data bean and selected id chosen per page, and the tab texts set from the category list, should be unchanged by this cleanup.